Several screens carry explicit casts that the compiler already makes unnecessary. Examples are casting Gson `fromJson` results to `RateBean` or `ArrayList<WeightBean>`, casting `findViewById` results to their view types, casting a screen width to `double`, casting a video item to `Serializable` for an intent extra, and wrapping the total byte count in `Long.valueOf` when saving a parse record. Each one raises a redundant-cast warning and adds noise to code that is already dense with ad and config logic. The casts should go, and behaviour must stay exactly the same: same records saved, same ad choice, same views bound.

In `WatermarkActivity`, four spots carry casts that add nothing. When a download finishes, the `VideoParseRecord` is built with `Long.valueOf(task.getTotalBytes())`. The watch-video rate check casts the result of `AppUtils.gson.fromJson(rateJson, …)` to `RateBean`. The banner and copy/save ad weighting both cast `fromJson` results to `ArrayList<WeightBean>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment target already fixes the type. The explicit cast only produces a warning. The unchecked nature of the conversion is the same either way, so dropping the cast changes nothing at runtime.

The `Long.valueOf` wrap needs more care than the others. If `getTotalBytes()` returns a primitive `long` or a `Long`, passing it directly lets autoboxing or plain assignment do the same work. I still need to confirm that return type and the constructor parameter before removing the call. If the method returned a `String`, `Long.valueOf` would be doing real parsing, and removing it would break the build. The stored value must stay identical so the history list keeps showing correct sizes.

Other files get the same treatment. The `findViewById` casts in `DislikeCustomDialog` and the `VideoItemHolder` in `VideoDetailActivity` can go because `findViewById` infers its type from the target, which relies on a compile SDK of 26 or newer. That is probably already the case, but I should check. The `(double)` on `AppUtils.getScreenWidth()` in `DownloadTaskResultDialog` is a widening conversion the assignment performs anyway, so `bawi` stays at 90% of the width. The `(Serializable)` cast on the video extra can be dropped because the item type is already `Serializable`. Once the cast is gone, the `java.io.Serializable` import becomes unused and goes too, and the comment above the call should now describe the item as Serializable rather than "cast to". One risk remains: if `VideoItem` also implemented `Parcelable`, the bare `putExtra` call could become ambiguous or pick a different overload. I need to look at the class before relying on this. I am deliberately not restructuring the surrounding try/catch or the weighting logic, since the aim is warning cleanup only.

Verification is mostly that the project compiles cleanly with the redundant-cast warnings gone. A focused test could still pin down that the default `ADR_NEED_WATCH_VIDEO` JSON parses into a `RateBean` with `enable` true and `rate` 0.3. It could also check that the default weight JSON yields two `WeightBean` entries, which `pickByWeight` accepts. A check that a saved `VideoParseRecord` keeps the task's byte count would cover the boxing change.